On a product screen, confirming an order once works, but confirming the same order again from the still-open form never reaches the orders server. Pressing the site button on a product that has no link ends the screen instead of doing nothing. The local counter store cannot be updated by row or read back by row, and the about store's update and city lookup fail. Each repeat order should be sent with the price text the server expects, a missing link should leave the screen open, and both stores should update and query correctly.

In Showdarb_main, the confirm handler checks PriceProduct.length()>2 && CuntPrice<=10 and runs Integer.parseInt(PriceProduct). It then overwrites PriceProduct with the formatted number plus the per-kilogram unit, because the Price field needs that text. On the next confirm, parseInt gets that text and throws, so the second order is probably never posted. I will leave PriceProduct holding digits and keep the display text in a separate PriceOrder. PriceOrder starts as a copy of PriceProduct, gets the formatted text when the branch runs, and is what the Price pair sends. I prefer this to re-parsing or stripping the unit.

The site button builds an ACTION_VIEW intent from LinkSite, which stays an empty string until GetData succeeds. With no activity to handle it, startActivity throws and the screen goes down. I will wrap the call in a try/catch so the press does nothing. Checking for an empty link instead would miss other links that cannot be opened. I will also close the allrowsh cursor that is left open before mydbh.close().

data_cunter's table has only the text column cnt, with no key column. getData filters on a column id that does not exist. updateContact writes a name column and passes an id argument with a null where clause. I will key both on SQLite's rowid, bind the id as a parameter, reduce updateContact to the cnt value, and close the cursor in GetCunt. data_about's updateContact writes columns that probably belong to another table, and getAllCotacts filters on shospital. Both should use onvan and shahr. The other callers of these two updateContact signatures still need a look.

The test should confirm the order twice and expect exactly two more POSTs. With checkActivities on, pressing the site button on a screen with no data must leave it not finishing. The counter should be updated and then read back through GetCunt and getData. The about store should be inserted, updated and looked up by the new city.